The pay-vacation-salary request sheet no longer builds against the reworked shared request code. The common bottom-sheet base, the request view-model helpers and the month picker dialog have all changed their APIs. The sibling request sheets (business trip, excuse, expense claim) are being moved to those APIs in the same pass, and this sheet has to follow. Callers also need to be able to open it with a null status, as they can for the siblings. Creating a new request and previewing, approving or rejecting an existing one must behave exactly as it does today.

Right now `onCreate` copies its arguments into the base sheet through `setActionType`, `setRequestId`, `setStatus` and `setOptions`. The rest of the fragment reads them back with `getActionType()`, `getRequestId()` and `getOptions()`. The sibling fragments now assign `actionType`, `requestId`, `status` and `options` directly, so the shared base probably exposes them as properties, and the accessor calls here stop resolving. I want this sheet to do the same thing: assign each value from `requireArguments()` with the same keys and defaults. `OPTIONS` still falls back to true, and the `when (actionType)` branch still picks the new-request form for 1 and the preview for 2.

The view-model helpers need the same kind of fix. `handleClickApprove`, `handleClickReject`, `handleAttachmentApprovalAndComments` and `addNewCommentObserver` are currently called as members or extensions on `requestsViewModel`. In the siblings, the shared helpers are now called as plain functions that take what they act on as an argument. For example, `prepareAttachmentsForRequest` now takes `uploadAttachments`. So I'll pass `requestsViewModel` as the first argument and leave the other arguments in their current order. The month dialog's factory has renamed parameters. The payment periods go to `elements`, the null subtitle to `compare`, the vacation-salary flag to `isLess`, the current text to `selectedElement` and the callback to `onSelected`. I need to check that each value lands on the parameter that means the same thing, because a wrong mapping would compile and still change the dialog's behaviour.

The three callbacks are the part where I have a real choice. `vacationPickerCallback`, `paymentMonthPickerCallback` and `approvalFlowCallback` are factories that take `requireContext()` and `binding`. Their results have to fill in `legalEntity`, `payrollKind`, `currency`, `payInMonth` and `payInYear`, which the send path reads later. I could keep lambda factories and thread setter lambdas for each of those fields through them, but that gets clumsy fast. Instead I'll give each callback its own small class, built from the binding and the fragment itself. That lets the class reach both the context and those fields. The price is that the five fields go from private to internal. That is broader than I'd like, but it stays inside the module, and `selectedCurrency` is already public.

`newInstance` should accept `status: String?`, matching the siblings, so callers holding a nullable status don't have to force it. Reading it back through `getString` with a non-null default still gives a non-null value, so the property assignment is unaffected. I'm leaving the argument keys alone. The comment on `newInstance` says they must match what `onCreate` reads, and this work is a migration, not a change to the bundle layout.

Besides this file, the three new callback classes have to exist in this package with constructors matching these calls. They also need to keep today's picker logic: which fields they set and how they update the payment-month and currency inputs. The approval-flow handler still has to be invoked with the LiveData value inside the observer in `approvalFlow()`. I'll also look for any other caller of `newInstance` or of the old picker factories, so nothing still refers to the removed names.

A test should build the fragment through `newInstance`. It should check that `actionType`, `requestId` and `options` come back as given, and that `options` defaults to true when absent. It should also confirm a null status is accepted. For action type 1, picking a vacation and then a payment month should fill the payroll fields the same way as before. The month dialog should get the vacation-salary flag set and the current field text as its selection. For action type 2, the preview should load for the stored `requestId`, and the approve and reject buttons should still reach the view-model.